Importing an OVF envelope fails with a NullPointerException when the virtual system has no Name element, or when its operating system section has no Description. Both elements are optional in real-world OVF files. The template should still be built, with those fields left unset.

In populateVmTemplateInfo, the code calls virtualSystem.getName().getText() and osElem.getDescription().getText() with no checks. When the parsed envelope lacks either element, the getter probably returns null, and dereferencing it aborts the whole conversion. The code already checks osElem for null before using it, so the fix follows that same style: wrap each dereference in a null check and skip the setter when the element is absent. That leaves vmName or osDescription at whatever default VmTemplate has. I would rather not invent placeholder names here, because callers may treat an empty string differently from unset.

setOsType is still called unconditionally inside the osElem block, which is fine because getVmxOsType returns a value rather than an element. Other getters further down may deserve the same scrutiny, but that still needs a look.

Tests should cover three inputs: an envelope with no VirtualSystem Name, one whose OperatingSystemSection has no Description, and a complete one. The first two should produce a template without throwing. The complete one should confirm the values are still copied.